When a lead is created and the sync response carries several successful entries, the customer name selection screen closes on the first success and returns whichever server id comes first. It should return the id of the lead that was just created, because otherwise the caller gets linked to the wrong lead.

Today the response loop checks each status object. For every entry where is_success is 1, it calls recordDao2().countByNames to swap the local dummy id for the server id. On that same entry it dismisses leadDialog and puts the server id into an intent as "data" with result code 100. When the sync pushes older pending leads along with the new one, the first success in the array wins, and that may not be the lead the user just made. The swap for every entry still matters, so I keep the countByNames call unconditional. After that call I skip the dialog and result handling unless dummy_id equals the last dummy id handed out, which is App.prefs.getNewEntryCount() as a string.

This relies on the counter still holding the newest lead's dummy id when the response arrives. I should confirm that nothing bumps it in between. If no entry matches, the dialog stays open and nothing is returned. That case probably needs a look.

A test should send a response with two successes where the new lead is not first. It should check that both ids are swapped and that the returned "data" is the new lead's server id.

Separately, the lead creation dialog now also stores the lead stage through setLeadStatus.